Right now the onboarding reducers can't set any of the one-shot event fields on the onboarding state when they copy it. The copy keeps every event as it was. That means a reducer has no way to raise a "login failed", "email invalid", "loading" or generic-error event and return it in the new state. It can only change the profile fields and the plain reducer flags. Reducers need to be able to emit these events through the same named-argument copy they already use. Fields they don't name should still keep their current values, and the progress should stay untouched.

Today OnboardingState.copyFields takes the profile fields (email, learnerAge, learnerAvatar, learnerName, password, userAge) and the reducer fields (isLoading, hasError, currentStepId, isPasswordVisible). It rebuilds the state from those and copies the eight SingleEvent<Boolean> fields and the three progress fields (isProgressVisible, progressNumerator, progressDenominator) straight from this. The Kotlin copy extension with named, defaulted arguments exists only because Kotlin can't pass named arguments to a Java method, and it can only forward what copyFields accepts. So the events are frozen, and a reducer that wants to signal something like eventIsLoginFailed has no path to do it.

I'll widen copyFields so it takes all eight event fields, in constructor order and between userAge and isLoading. The progress stays sourced from this, so it still can't change through copy. In the Kotlin copy, each event parameter defaults to the current value, so existing call sites that don't name an event keep today's behaviour. I prefer this to a separate Java method per event, or a second copy overload. One entry point keeps the positional order in a single place, and the named-argument extension already hides its length.

The risky part is ordering. The eight events share one type, so if two are transposed the code still compiles. Since copyFields is public, any other Java or Kotlin caller that calls it directly will need a look. The doc comments on both sides should say that the events are now settable and only the progress is kept. A test should call copy with a single event, say eventIsEmailInvalid, and check that exactly that field changes. It should also check that every other event, the progress and the profile fields keep their values, and that a copy with no arguments equals the original.